In the audiobook chapter catalog bottom dialog, reversing the list order leaves the dialog in a broken state. Tapping a chapter highlights the wrong row, refreshed chapter data shows up in normal order while the toggle still says reversed, and the current chapter set from outside lands on the mirrored row. The TTS status passed in when the dialog opens is also ignored on first display. The catalog should always highlight the right chapter, keep the order the user chose across refreshes, and reflect TTS status from the start.

The dialog keeps the reversed state in the tag of `binding.sequenceText`, and the adapter's list appears to be reversed in place. Three places ignore this. In the item click handler I first map the tapped index back to original order and then pass that mapped index to `catalogAdapter.setChapter`. The adapter works in display order, so the mirrored row gets highlighted. The fix is to highlight with the display index, then map it to the original index for the listener. I also store the result in the `chapter` field, so the dialog's own idea of the current chapter stays in original order. `setChapter` from outside has the same problem in reverse: it gets an original-order index and hands it straight to the adapter. It needs the `size - 1 - chapter` mapping when reversed.

`updateData` passes a fresh list from the caller in original order, so a refresh silently un-reverses the display while the toggle still claims reversed. I reverse the incoming list when the reversed flag is set. There is one edge case. If the caller passes back the same list object the adapter already holds, that list is probably already reversed, and reversing it again would flip it back. So I skip the reverse when the references are equal, and also when the list is null.

The constructor probably already receives `ttsStatus` but never assigns it to the field, and the first `setData` call leaves it out. I store it and pass it to the initial `setData`. Tests should check, with the list reversed, that a tap on display row 0 of a 100-chapter list highlights row 0 and reports index 99. They should check that `updateData` with a new list keeps the reversed order and that passing the same list does not flip it back. They should also check that an outside `setChapter` highlights the mirrored display row.